Several custom Android views and layouts round pixel values through `kotlin.ResultKt.roundToInt`, but that class is Kotlin's `Result` support, not the place that defines `roundToInt`. The calls depend on the wrong stdlib facade, so they may fail to compile or link against the real Kotlin standard library. Toolbar centering, dp conversion, slider sizing, glyph placement and similar layout code should round through the proper Kotlin math helper. Rounding behaviour and layout results must stay exactly as they are.

In this toolbar layout, `ResultKt.roundToInt` rounds four things. It rounds half the leftover width when centering the title block. It rounds the vertical offsets of the navigation child and the done child when `useCompactActions` holds. It also rounds inside `dp`, which every dp-based measurement here goes through. `roundToInt` belongs to `kotlin.math`, and its JVM facade is `MathKt`. `ResultKt` holds `Result`-related helpers, so referencing it for rounding is simply the wrong owner. The code probably builds only against a stub or by accident, and it would break against a genuine stdlib.

The fix is to import `kotlin.math.MathKt` in place of `kotlin.ResultKt` and call `MathKt.roundToInt` at each site. I could swap in `Math.round`, but that rounds ties upward, while Kotlin's `roundToInt` calls `Math.round` for floats. Its documented behaviour is ties toward positive infinity, so the results would probably match. Still, staying on the Kotlin function keeps the semantics identical by definition and keeps the change mechanical. The same substitution is needed in every other class that uses this pattern: the labeled segmented layout, the discrete slider, the home action, the pull-refresh surface and the retention value view. The retention view's doc comment names `ResultKt.roundToInt` and needs updating too. I still need to search the rest of the project for remaining `ResultKt.roundToInt` callers.

A test should pin down the rounding at the half-pixel values the comments cite. A 100 px view with a 75 px glyph should give 13. `dp` with density 2 on 17 should give 34. Negative leftovers, where a body is larger than its parent, should still produce the same negative offsets. The title offset clamping against `minStart` should also be unchanged.